The error-dialog message type in the RulesExpn dialog is set with a bare literal 1, both in the field declaration and where the invalid-variables error is shown. Readers can't tell which message style that means, so the intended Swing message type should be stated by name.

Right now messageType1 is initialised to the literal 1 in two places: the class field, and a local variable in the block that fires when variablelist does not contain a token. There the message is "The variables in the expression are not valid" and the title is "Error Dialog". The number 1 is what JOptionPane uses for INFORMATION_MESSAGE. That is the only reason it works, and nothing in the code says so. The neighbouring optionType already uses JOptionPane.DEFAULT_OPTION, so the literal stands out.

I'll replace both literals with JOptionPane.INFORMATION_MESSAGE. The value stays the same, so the dialogs behave exactly as before. With a title of "Error Dialog", ERROR_MESSAGE might seem more fitting. But switching would change the icon users see, and this is meant to be a readability cleanup, so I'm keeping the same value. No other edits are needed, and there is no behaviour to pin down in a test beyond the unchanged dialog type.